The app-open ad manager loses track of callers and holds on to bad ads. When an ad fails to show, the manager keeps it, so the follow-up fetch believes an ad is already there and never requests a new one. An ad loaded hours ago is still treated as showable even though app-open ads expire after four hours. When there is no current activity, nothing is shown and the caller hears nothing, which can leave its flow waiting. Destroying any activity also forgets the current screen, even when a different one is still on top. All four should behave sensibly.

Today showAdIfAvailable checks isAdAvailable, which only tests whether appOpenAd is non-null. If that passes and no ad is showing, it attaches a full-screen callback and calls show on currentActivity through a safe call. When currentActivity is null, the let block is skipped, and neither mCallback nor nCallback runs. The existing comment says so openly. A caller waiting on one of those callbacks, perhaps to move past a splash or hide a progress dialog, is then stuck. The fix is to fall through to nCallback when there is no activity. I chain it with the elvis operator on the let. appOpenAd is known to be non-null at that point and show returns Unit, so the fallback only fires when currentActivity is null.

In onAdFailedToShowFullScreenContent, appOpenAd stays set, and again a comment admits it: the fetchAd call that follows sees an ad as available and makes no request. The failed ad is effectively stuck there for good. Setting appOpenAd to null before invoking nCallback and fetchAd means a real request goes out. I have not checked how fetchAd guards against a load that is already in progress. That is worth a look, but the order matters less than dropping the ad first.

Expiry needs a timestamp. I record loadTime in onAdLoaded. I use SystemClock.elapsedRealtime rather than wall-clock time, so a clock change on the device can't make an ad look fresh or stale. isAdAvailable then also requires the age to be under a four-hour constant. A stale ad is still referenced, but it now reports as unavailable. The else branch of showAdIfAvailable calls nCallback and, judging by its comment, fetches a new ad, so the caller is told and the ad gets replaced. I compute the constant as a Long so the millisecond multiplication cannot overflow.

onActivityDestroyed currently nulls currentActivity for every destroyed activity. If an old activity in the back stack is destroyed while another is resumed, the manager forgets the live screen and the new nCallback path would fire when it shouldn't. Comparing against the stored activity before clearing it fixes that. I considered clearing on pause or stop as well, but that would change behaviour beyond this task.

A test should force a show failure by backgrounding the host activity. It should then check that the held ad instance differs afterwards and that the caller got "not shown". Next it should advance the shadow system clock by five hours and check that the held ad is neither shown nor kept, with the caller told again. Finally it should destroy the activity and check that the caller still gets "not shown" rather than silence. Reading appOpenAd needs reflection, since the field is private.